The ringtone, notification and alarm flows in the audio activity pass bare integers (1, 2 and 4) as the ringtone type, and the label lookup switches on the same numbers. A reader has to guess what each number means, and the comment on the label helper lists "1, 2 and 4" with no hint of where they come from. We want the code to state plainly that these are the platform's ringtone, notification and alarm types, so it is clear they must agree with Android's own values. Behaviour should stay exactly the same. The sibling activity has the same problem and should be tidied the same way.

Today the activity uses literal ints for the ringtone type in three places. typeLabel switches on 1, 2 and 4 to pick the ringtone, notification_sound or alarm_sound string, and throws IllegalArgumentException on anything else. onRequestPermissionsResult calls startSetRingtone with 1, 2 or 4 after a granted result for MENU_RINGTONE, MENU_NOTIFICATION or MENU_ALARM. The non-permission path does the same by switching on the MENU_ type. The alarm case is the awkward one. The menu group is 3 but the type is 4, and only a comment explains the jump. The numbers are probably chosen to line up with Android's RingtoneManager constants, but nothing in the code says so.

The fix is to import android.media.RingtoneManager and use TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM wherever those literals appear. These are compile-time constants, so they are legal as switch case labels in typeLabel. I could add private constants to the activity instead, but that would just rename the magic numbers without tying them to the platform meaning. Whatever startSetRingtone finally does with the type, probably handing it to RingtoneManager, would still depend on an unstated match. Using the framework constants makes that link explicit and removes the need to keep the comments in sync by hand. I'm leaving the MENU_ constants alone, since they are request codes and menu ids, not ringtone types.

The values don't change: TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2 and TYPE_ALARM is 4. So every call site passes the same int as before, and typeLabel still throws for any other value, including 3. I'll reword the typeLabel doc comment to name the RingtoneManager types. I'll keep the alarm comment, updated to say the type is TYPE_ALARM, 4, because the gap between group 3 and type 4 is still surprising. The other activity has an identical typeLabel and the same startSetRingtone call sites, so it gets the same import and replacements. Its typeLabel has no doc comment and its alarm case has no explanatory comment, so only the code changes there.

Because this is a pure refactor, a test only needs to pin down that behaviour is unchanged. typeLabel should return the ringtone, notification and alarm strings for the three constants and throw IllegalArgumentException for 3 or 0. Each MENU_ path, with and without the permission grant, should reach startSetRingtone with 1, 2 and 4 respectively.